PhotoHideFragment's static flag for "a multi-select is active" is called isDeleting. That name is misleading, because the same selection also drives hide, favourite and other actions. It should be renamed to reflect selection mode so readers stop assuming it only concerns deletion.

The flag is set true by PhotoGridAdapter on a long press. It is read there to decide whether a tap toggles an item's selection. It is reset in many places: G_MainActivity's tab change and back handling, G_Photo1Activity's back, cancel and after-delete paths, and PhotoHideFragment's delete, hide and favourite flows. Its own doc comment already says it is "true while a selection is active", so the name isDeleting contradicts the meaning. Renaming it to isSelecting fixes that. This is a pure rename. Adding a second flag or wrapping it in accessors would spread the change further and add nothing.

Because it is a public static field, every reference has to move together or the build breaks. That includes the test helper MediaStoreFake.startHomeController, which resets it, and this test class's assertions after favouriting and after back-press. The Javadoc on G_Photo1Activity.onBackPressed also names the field, so it must be updated. A comment in G_MainActivity still says "delete-selection mode", which probably deserves a look. The existing tests should keep passing unchanged in behaviour: after leaving selection, the flag is false and hideOptionLayout is GONE.